Key and touch handling in the game screens compares against bare integers: 4 for the back key, and 0, 1, 2 and 3 for pointer actions. Comments are all that explain what those numbers mean. These checks should use the named Android and pointer-event constants instead, so readers can tell which event each branch handles. Behaviour should not change.

In GameplayScreen, onKey treats keyCode == 4 as the back key, and a comment says that 4 is the Android back key. The touch handler checks event.getAction() == 1 to settle pending snaps on pointer up. Both meanings live only in comments, which can drift from the code. The fix is to compare against KeyEvent.KEYCODE_BACK and PointerEvent.ACTION_UP. Then the comments can drop the decoding and just say why: the exiting flag keeps repeated back presses from queueing more than one leave, and snaps settle when the pointer lifts.

This only holds if PointerEvent.ACTION_UP really equals 1, and I should confirm that in PointerEvent. The same cleanup belongs in ResultScreen, PosterButton and BlockController's switch, and in the GL blend factors 770/771. Since behaviour stays the same, a test only needs to pin down that back still posts a single BackAction and that ACTION_UP still calls settlePending.